The forum screen in ForumActivity passes bare numbers as the duration for its snackbars (0 and -2) and compares the sign-in result code against a bare -1, with a comment needed to explain that -1 means success. Anyone reading or editing this code has to know those numeric values by heart. The literals should be replaced by the framework's named constants, so the code says what it means and reads as intended, with no change in behaviour: the same messages, the same durations, and the same success and failure handling.

Today ForumActivity calls showSnackbar with raw integers. The failed-verification, sign-out and failed-sign-in messages pass 0. showVerificationSent passes -2. In onActivityResult, the result code is compared with -1, and a comment explains that -1 is Activity.RESULT_OK. These are the values of Snackbar.LENGTH_LONG, Snackbar.LENGTH_INDEFINITE and RESULT_OK. So the code works, but it depends on the reader knowing Android's constant values, and a typo like 1 in place of 0 would silently change the duration.

I'll replace each literal with its named constant. Snackbar.LENGTH_LONG goes at the three places that pass 0, Snackbar.LENGTH_INDEFINITE replaces the -2 in showVerificationSent, and RESULT_OK replaces -1. RESULT_OK is inherited from Activity through AppCompatActivity, so no qualifier is needed. Snackbar is probably already imported, since showSnackbar builds one, but I should check the import list.

Once RESULT_OK is there, the first half of the comment (the part explaining -1) is redundant. I'll drop it and keep the note that any other result, including a cancel, shows the failure message, because that still describes the else branch. showSnackbar keeps its int parameter. I could tighten it with Snackbar's @Duration annotation, but that is a separate choice and not needed for this cleanup.

Behaviour must stay identical, so the main risk is a wrong mapping: 0 has to become LENGTH_LONG and not LENGTH_SHORT, which is -1. A test, or a quick manual check, should confirm three things. The verification-sent snackbar stays on screen until dismissed. The sign-out and failure messages use the long duration. A cancelled sign-in still shows "We couldn't sign you in. Please try again later".